Every screen test in the portal suite carries its own copy of the same small chores: choosing an item in a spinner by its label, waiting for a toast with a given text, and formatting "a date n days from now" the way the screens print it. The copies differ a little: one matches items by toString, another by equals; some idle the main looper and some do not. That makes the tests longer and easy to drift apart. The availability test should use one shared way of doing each chore and still check exactly what it checks today.

Today the availability test opens the screen through a private open(), and its check() walks the office spinner. It calls setSelection on every item whose toString equals the label, so the last match wins, then idles the main looper by hand with shadowOf. A private waitForToast polls ShadowToast's latest text. Further down, the test builds the expected "Available for" date inline with LocalDate.now().plusDays(3) and a dd/MM/yyyy formatter. None of this belongs to availability. The appointment jobs test has its own spinner loop, which compares with centre.equals(item) and does not idle, and its own DMY formatter. The locate test has yet another picker that waits for the adapter to load. These are three versions of one idea.

The cleaner fix is to give the base test class one select for a spinner and a label, one toast wait, and one day(n) that formats against the shared DMY. Then each test class keeps only what is specific to its screen. I could instead tidy each class's private helper in place, but that keeps the drift going. The base class is also already growing DMY and a realSpinnerSelection rule, so these helpers fit there.

A shared select has to behave well for every caller. It should match items by their string form, because the office spinner holds objects whose toString is the label. It should leave the main looper idle afterwards, since the check here depends on the listener having run before the captcha is typed. It should also work in a class that opts into real spinner selection, where the listener fires on layout rather than inside setSelection. Putting helpers named select and day into the base class clashes with existing static methods: the appointment jobs test has its own select and a day(Calendar), which probably become pickCentre and date. I am also renaming this class's open() to availability(), so the entry point reads like home() and a generic name cannot collide with anything the base class gains. Other subclasses still need a look for the same kind of name collision.

After that, this file no longer needs the Looper, ShadowToast, shadowOf or java.time imports. check() shrinks to select, type and click, and the two toast waits call the shared helper with the same texts they use now.

The test should still pin the same things: the "Please select Passport Office" toast for the placeholder row, the wrong-captcha toast together with a cleared field and a new captcha, and the centre list with its Lalbagh title, twelve children and "Available for : " followed by the date three days from today.